On a theme page, tapping the favourites toggle on an audio row does nothing. The action is not handled, so the item is never added to or removed from Favorites. It should behave like the toggle on the new-audios list, where favouriting an item from the row works.

The action dispatch in ThemeOverviewViewModel has branches for starting playback and PlayAll, but none for ToggleFavourites, so the action falls through and is silently dropped. AudiosViewModel is getting the same toggle for its rows. The shared logic lives in t6.f_2.t1: if the item is already in the -2 bookmarks list (read from mediaStatusItemFlow), it removes it. Otherwise it saves the item to the local media store and adds it. I add a ToggleFavourites branch that launches this in the view model's scope with mediaRepository. I go through CoroutineLauncher.toggleFavorite, the same way playItem is called here, instead of inlining the store casts. That keeps one implementation for every page.

The branch must pass toggleFavourites.item, not the selection, unlike PlayAll. A test should check both directions on a theme page: a non-favourite item gets saved and added to -2, and a favourite gets removed.